Image loading is split across two helpers. Some views load through AppImageUtils, others through ImageDisplayUtils, and the icon calls on ImageDisplayUtils are named inconsistently. The platform list background should load through the same image-display utility as the rest of the app, keeping its default placeholder and list options. One entry point is easier to maintain and keeps behaviour consistent.

Right now IndividuationPlatformAdapter falls back to the platform_home_default_bg drawable when bgmode is 0 or bgimg is empty. Otherwise it calls AppImageUtils.setNewsItemImage with the context, URL, image view, list options 1 and that same drawable as a placeholder. I want this call to go through ImageDisplayUtils instead, using a displayImage overload that takes context, URL, view, placeholder resource and options. That overload's argument order differs from setNewsItemImage: the placeholder comes before the options. I need to make sure it exists with that signature and still treats the resource as the loading/error fallback. The empty-URL branch stays as it is, so only the remote case changes.

The old icon-tinting form of displayImage and the older loadIcon call are being folded into displayIcon in IconChannelItemView and HorizontalShortModuleView. That probably frees the displayImage name for plain URL loading, so other callers of both old names still need a check. After this, the AppImageUtils import is unused here and comes out. A quick check should confirm a platform with a bgimg URL shows the image, with the default background still appearing while it loads or if it fails.